In the swiper's Add Target Folder dialog, the folder I browse to is ignored. If I browse to DCIM and press Import without typing a name, DCIM is not the folder that gets put on the folder bar. If I type a new name there, the folder is made under the default album path instead of inside the folder I browsed to. I want two things. Import with an empty name should add the browsed folder to the bar. A typed name should be created inside the browsed folder, and a picture moved there should end up there once changes are applied.

Right now `confirmFolderSelection` in `SwiperViewModel` only looks at the typed `path`. If the path contains a slash and names an existing directory, it goes to `addTargetFolderCoroutine2` as an import. Anything else goes to `AddTargetFolderCoroutine` with `_uiState.value.defaultCreationPath` as the parent. The dialog's browse position is kept in `folderSearchManager`'s `FolderSearchState` as `browsePath`, but nothing reads it here. So an empty name falls into the create branch under the default path, and a bare name like "Holiday" is made under the default path no matter where the user browsed.

The fix belongs in the view model. I read `browsePath` from the search state before launching the coroutine, so I capture the value the user saw when confirming. Then I add a first case: a blank path with a non-null `browsePath` imports that folder through the same `addTargetFolderCoroutine2` call used for existing paths. For the create case I pass `browsePath ?: defaultCreationPath` as the parent. I could have had the dialog join the browsed path and the name into a full path. But the view model already owns the search state and the import/create split, so doing it there keeps the dialog unchanged. It also means a full typed path still gets imported exactly as before. When nothing was browsed, `browsePath` is null and behaviour falls back to the default creation path.

Some edge cases are worth noting. A typed full path that exists still wins over the browse position, because the blank check comes first and only applies to a blank name. A blank name with no browsed folder still falls through to the create branch with the default path, as it does today. That case is out of scope here and probably needs its own look.

On the test side, the helper that types into a field finds the nearest ancestor with the SetText semantics action and invokes it. I want it to behave more like real typing, so it should first invoke that node's RequestFocus action. The dialog's fields probably react to focus, for example by switching between the search list and the new-name input. The cast assumes any node with SetText also offers RequestFocus, which should hold for Compose text fields. I update the helper's doc comment to say so.

The new test should pin down both paths end to end. It makes `DCIM/Camera` with one picture, launches the app, skips the intro, selects all folders and starts a session. Then it opens Add Target Folder, clears "Search folders", taps the entry labelled with the storage root name plus "/DCIM", and presses Import. "DCIM" should then be clickable on the bar. It opens the dialog again and browses to the same place, types "Holiday" into "New folder name" and uses "Create & Move". It applies changes and confirms the "Apply the pending changes?" prompt. The final check is that `DCIM/Holiday/img0.png` exists as a file, which proves the folder was made inside the browsed folder and not under the default path.